The button content classes in app.button declare their fields and constructor parameters with types whose names are unclear (W_2, N0_2, androidx.compose.foundation.D_2, q0.g_2). IconButtonContent is one of them. Nobody can tell from the signatures what a caller is supposed to pass, and the class no longer lines up with the rest of the button code. I want IconButtonContent to use the real Compose types, matching its sibling content classes. It should also call the current button entry point in ButtonsKt, so the icon button keeps compiling and rendering.

Right now IconButtonContent imports androidx.compose.material3.W_2 and androidx.compose.ui.graphics.N0_2. It types interactionSource as androidx.compose.foundation.D_2 and content as q0.g_2. When invoked, it ORs bit 0 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ButtonsKt.ButtonByType. The sibling classes ButtonContent, ButtonRowContent2 and ChipContent are moving to the concrete types: BorderStroke, material3.ButtonColors, Arrangement.Horizontal, CornerBasedShape, and Function3 for composable content. IconButtonContent should follow the same mapping so that its constructor matches whatever builds it.

The mapping is W_2 to ButtonColors, D_2 to BorderStroke, N0_2 to Shape and q0.g_2 to Function3. I keep the existing field names (interactionSource, tint) even though they now read oddly against BorderStroke and Shape. Renaming them would ripple into every construction site and is a separate job. The call target becomes ButtonsKt.ButtonDecider. That is probably the name the button dispatcher carries in ButtonsKt now, but I need to check that its parameter order and types match the ten arguments passed here. The KDoc on content contrasted q0.g_2 with ButtonContent's Function3, so it needs rewording. Once both are Function3 that distinction no longer holds, and I should check that the comment still says something true.

The flag handling stays as it is: bit 0 forced on, the caller's int read and ignored. Whoever constructs IconButtonContent with the old types has to be updated too. A test should build an IconButtonContent with a ButtonColors, a BorderStroke, a Shape and a Function3 content. It should invoke the class with a composer and confirm that the dispatcher receives the same arguments in the same order.